The media item model's selection flag is now called isSelect, but the playlist bottom sheet still uses the old select name, so the project no longer compiles. The sheet should build again and keep highlighting exactly one item, the one currently playing.

In BottomSheetPlaylist, the item-click callback clears the flag on every entry of listVideo and then sets it on the tapped typeModel. setNextOrBackVideoAudio does the same for the entry at position. Both write listVideo[i].select. TypeModel, the Room entity and Parcelable, now declares its flag as isSelect with a default of false and writes it to the parcel. I could add a select property that forwards to it. That would keep a second name for one value, and it would need @Ignore so Room does not treat it as a column. Renaming the callers is cleaner. The behaviour stays exactly the same: clear every flag, then set one. setNextOrBackVideoAudio still throws if position falls outside listVideo.

PlayOnPhoneActivity marks matching paths the same way and needs the same rename. Any adapter or layout binding that reads the flag probably does too, and I still need to check those. A test should open the sheet, tap an item, and confirm that only that item has isSelect set. It should also confirm that setNextOrBackVideoAudio(position) leaves only that index marked.